In the video collage editor, a photo cell's Replace → Record path does not work as it should. The Record button only opens the camera when a registry entry unrelated to capture is set, so it can stay dead when the capture activity is available. When a recording does come back, the clip is added to whichever cell the editor currently has selected, not necessarily the cell whose Record was pressed. The camera covers the editor while it records, so that selection cannot be trusted. The recorded clip should land in the tapped cell, and that cell should then offer a clip's tabs, such as Trim.

Two things go wrong. In CollagePartFragment, the button under IdRes.n0 (Record in the Replace menu) gets its listener only when ClassRegistry.classGroupP is non-null. That has nothing to do with the camera. What Record actually starts is ClassRegistry.captureActivityClass, so the guard should test that. In BaseCollageActivity, the result handler for a recording deletes any cached decoded PCM for the URI and then calls collageView.addImage(acapellaUri, true). addImage places the clip at the view's current index. Between pressing Record and getting the result, the activity is paused and resumed behind the camera, and probably other code moves the selection too. So the clip can end up in a cell the user never picked.

The fragment that showed the Record button already knows its cell through overlayFragment2.getOverlayIndex(). I'll set that as the current index on the view right before addImage. I could try to keep the selection from changing across pause and resume, but that means chasing every path that can move it. Tying the target to the fragment that launched the camera is more direct. The collage view isn't always a CollageEditorView, so the call sits behind an instanceof check. Other view types keep today's behaviour.

The test needs a recording to return, so setup gets a second file, recording.mp4. It gets the same retriever metadata as the clip: 640 by 480, 4000 ms, with video and audio. I'll fold both files into one loop rather than copy five addMetadata lines.

The new test, recordedClipLandsInTheTappedCell, opens a one-by-two template and fills the cells. Since there are two overlays, 1 minus the video cell's index gives the photo cell's index. To select that cell I need a real tap, so I'll add a small helper that sends an ACTION_DOWN and ACTION_UP MotionEvent to the view's onTouchEvent and then idles. I can't just tap the centre: in this layout the other cell sits inside the photo cell. So I'll step x from 0.05 in tenths along y = 0.05 until layout.indexAt reports the photo cell's index, then tap there, scaled by SIZE. Then I click IdRes.t and IdRes.n0. The next started intent must carry captureActivityClass under the "SplashScreen" extra, which pins the listener fix.

To mirror the camera covering the editor, the test calls callActivityOnPause, delivers RESULT_OK with the recording's file URI, and then calls callActivityOnResume before idling. Skipping the pause and resume would hide exactly the case where the selection drifts. After that, the test asserts three things about the cell object it captured at the start: isVideo() is true, getVideoUri() equals the recording's URI, and the Trim tab (IdRes.Z0) is shown. The Trim check shows the editor treats the cell as a clip, not only that its data changed. Asserting on the original object rather than re-reading by index also catches a clip added as a new overlay somewhere else.

The other test edits in the project (the photo collage test reading cells earlier, the gesture test loading a real sticker asset on the GL thread) belong to the same batch. They don't affect this path, though I'd still run that suite with this one to check they don't clash.